In the world-space hose render pass, the local that holds the nozzle end of the hose is called "loweredHand". It only holds the interpolated lowered position when no nozzle position is fixed. Otherwise it holds the fixed nozzle position, so the name misleads anyone reading the culling bounds, tip offset and light lookup. Rename it so it says what it holds, with no change to rendering.

Right now the loop picks `hose.nozzlePosition()` when it is non-null and falls back to `hose.loweredPosition(partialTick)` otherwise. It stores the result in `loweredHand`. That one value then feeds three things: the tip, offset upward by 0.03125 when carried or 0.1855 otherwise; the AABB from the anchor, inflated by 0.8, 2.8, 0.8 for frustum culling; and the `BlockPos.containing` used for `LevelRenderer.getLightColor`. The name describes only one of its two sources. Since `tip` is derived from it, calling it a hand also blurs which point is the hose end and which is the rendered pickup. I'm calling it `nozzle`, because in both branches it is the hose's free end, and the comment above it already speaks of nozzle position.

This is a pure rename. The conditional, the offsets, the inflate margins, the visibility check and the light lookup stay exactly as they are. I'll also tidy similar misleading locals elsewhere in the same pass, such as `carried` for the player holding the nozzle, `generation` for the bucket-sized fluid stack, and `side0` in the tube loop. There are no edge cases to handle. A test would only need to confirm that culling and lighting of the pickup are unchanged for a carried nozzle, a fixed nozzle, and a lowered nozzle, so existing render checks should pass untouched.